ContextActionFunction still implements our own OneArgFunction interface and returns base.UnitValue. That keeps it from being passed where Kotlin code expects a plain one-argument function. It should work as a standard Kotlin one-argument lambda, with Kotlin's Unit as its "no result" value, like the other callback classes being moved over.

Right now ContextActionFunction picks its behaviour from $type. Type 0 takes a String. Type 1 ignores its argument and returns UnitValue.INSTANCE. Any other type casts the argument to Context and returns MenuActionType.resolveLabel. The trouble is that it implements functions.OneArgFunction and returns base.UnitValue. The sibling classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, and several different UnitValue packages exist across files. So this class probably cannot be handed to Kotlin callers expecting a function type, and its unit result will not be Kotlin's Unit.

I will switch the implemented interface to Function1 and return Unit.INSTANCE in the type-1 branch. The per-type logic and casts stay as they are. Type 1 still accepts any argument, including null.

Callers that cast to OneArgFunction or compare against UnitValue still need a look. A test should check that type 1 returns Unit.INSTANCE for a null argument, that the instance is a Function1, and that the other types still dispatch as before.